When a Zigbee group edit has both failed adds and failed deletes, the result goes straight to the callback and the cloud's group device list is never updated. The devices that did change then drift out of sync with the cloud. Every mixed outcome should still sync membership.

Right now, once the add and delete results are merged into errorCodes, the code checks whether both delFailList and addFailList are non-empty. If they are, it calls callback?.onSuccess with a ZigbeeGroupResult and skips updateGroupDeviceList. Every other combination already goes through updateGroupDeviceList. The comment claims this is intended, but it is the one case where some devices may have changed locally while the cloud list is left stale. Partial success on each side is still success for some devices.

The simplest fix is to drop the special case so updateGroupDeviceList always runs with the fail lists and error codes. I assume it builds and returns the same kind of ZigbeeGroupResult through the callback, but I need to confirm that before relying on it. A test should cover mixed adds and deletes that both have failures, and check that the device list update happens and the callback still gets both fail lists and the merged error codes.